Choosing a template from the effect panel on the record screen does not apply it. The event handler only accepts a TemplateItem, but the panel posts its own TemplateInfo, so the cast fails. Templates picked from the panel should apply just as sticker-loader items do.

Right now the handler in EffectChangeHandler casts the incoming event payload straight to TemplateItem (`t as TemplateItem`) before handing it to VideoEffectTeltaLioActivity. The sticker loader posts TemplateItem, so that path works. The effect panel, though, lists and posts TemplateInfo, and the unconditional cast throws on it. I could make the panel post TemplateItem itself, but every receiver of its events would then depend on a record-screen type. Converting at this one boundary is narrower: check `t is TemplateInfo` and build the item through a static converter on TemplateItem. Anything else still goes through the old cast.

The converter maps the type through EffectHelper.getEffectType, the title to name, the template name to resourceVersion, and copies the id, icon, cover and music. The existing comment says filter and makeup events accept a null item. With `t is TemplateInfo` false for null, null still reaches the same non-null cast `as TemplateItem` as before. StickerRepositoryHolder also needs to copy `name`, since the activity probably reads it. A test should post a TemplateInfo and check the activity gets a TemplateItem with the mapped fields. It should also check that TemplateItem still passes through unchanged.